The call tests build Activity_ChatPlayer with a "Random" URL extra in more than one place. Tests that need the activity controller, and not just the activity, copy the full build-and-setup line. I want that setup in one shared place so tests stay consistent and stay short.

Right now `player(String url)` calls `Robolectric.buildActivity(Activity_ChatPlayer.class, new Intent().putExtra("Random", url)).setup().get()` and returns only the activity. The test `withoutPlaybackForFourSecondsItOffersToGiveUpAndOneCameraDoesNotSwitch` needs the `ActivityController` itself, so it writes the same build chain again with `LIST + "/none.wav"`. If the intent key or setup steps change, both copies have to change together. That repetition is the thing to fix.

I'll add a public static helper that returns the set-up controller. `player` becomes a thin wrapper that calls `get()` on it, and the four-second test uses the helper directly. Making `player` return the controller would also work, but it would break every caller that expects the activity. Keeping both entry points avoids that.

This is a test-only refactor, so behaviour should not change. The existing tests passing unchanged is the check.